When the indexer looks up the position for a section, it treats the star (☆) and "#" slots specially. It decides that by re-reading the first character of `prefix` instead of using the section character it already holds. Those two can disagree, or `prefix` could be empty. The special slots should always key off the section character so lookups stay consistent.

In this part of AbstractIndexer, the position search takes `c2 = prefix.charAt(0)` and uses it in four places. It skips the sort-direction guess when the section is the star, it swaps the search key to "!" for "#", and it forces `compare = 1` for the star so the star lands on `leadingCount`. There is already a `c` in scope, probably the section character being resolved, so `c2` is a second, separately derived copy. If `prefix` is ever empty, `charAt(0)` throws. If `prefix` is transformed earlier (for example case-mapped, which still needs a look), `c2` may not match the section the caller asked for.

I'll drop `c2` and test `c` at every site, so there is one source of truth and no indexing into `prefix` just to classify the section. `key` still starts from `prefix`, so ordinary comparisons are unchanged. Tests should check that the star returns the first row at or after `leadingCount`, that "#" searches with "!", and that the descending-order guess is unaffected.